The activity details screen shows a blank or stale address. Code that sets the address through the generic variable mechanism, by its layout variable id, is probably not recognised. The binding still treats that value as a "website", and it matches incoming ids against constants with unclear names that do not obviously correspond to the layout's variables. Two of the text views passed to the base class constructor may also be in the wrong order. The binding should accept every layout variable by its real id and put the address into the address view. Callers and other bindings should be notified under the right id.

Right now `setVariable` compares the incoming id against `BR.O2`, `BR.m`, `BR.r3`, `BR.P2`, `BR.g`, `BR.l` and `BR.U`. What those constants stand for is unclear. Each branch calls a typed setter, and five of the setters (all but `setNickname` and `setRemark`) call `notifyPropertyChanged` with the same opaque constants. If those ids are not the ones the layout's variables compile to, which is probably the case, a generic `setVariable(BR.addressText, ...)` drops into the else branch, returns false, and nothing is drawn. The matching and the notification have to use the layout's own variable ids: `BR.logoUrl`, `BR.remark`, `BR.addressText`, `BR.phoneText`, `BR.detailTitle`, `BR.nickname` and `BR.topTip`.

The address has a second problem. The value reaches `addressView` through a setter called `setWebsite` and a field `mWebsite`, and the layout variable is the address text. I am renaming the whole path to the address name: the branch in `setVariable`, the setter, the backing field, the local read in `executeBindings`, and the `setText` call on `addressView`. The dirty bit stays at 0x4, and the mask that writes the view stays at 0x84, so a full invalidation (0x80) still refreshes it. The comment that lists the dirty flags needs the new name too.

For the fields, I am switching from the `mX` form to plain `logoUrl`, `phoneText` and so on. This only compiles if the base class `ZqActivityDetailsBinding` declares fields with those names and an abstract `setAddressText` to override. That still needs a check. I could keep `mX` and only fix the ids, but then the impl and the base class would disagree on naming. Because `executeBindings` declares locals with exactly the field names, each read there has to be qualified as `this.logoUrl` and so on. Without the qualification the local would be read before it is assigned, and nothing would be shadowed correctly. Each value is still read once into a local so that one pass gets consistent values.

In the constructor, the TextViews for `bindings[9]` and `bindings[1]` currently come in the order 9, then 1. I am swapping them to 1, then 9 so they match the parameter order of the base class constructor. Otherwise the two fields point at each other's views and the bound text lands in the wrong place. Before I trust the new order, I want to confirm it against the base class signature and the view ids in the layout.

Some things I keep as they are. The dirty bits stay 0x1, 0x4, 0x8, 0x10 and 0x40, and `mDirtyFlags` starts at all ones. The `mboundView3`/`detailTitle` write stays, and the `requestRebind` calls after each notification stay. Existing callers of `setWebsite` probably need updating, and a project-wide search should find them.

A test should inflate the binding and check several things. Calling `setVariable` with `BR.addressText` should return true, and after `executePendingBindings` the text should appear in `addressView`. An unknown id should return false. Setting phone text and detail title should reach `mboundView1` and `mboundView3`. The two reordered TextView fields should each reference the view with the expected id. A property-change callback registered on the binding should receive `BR.addressText` when the address is set.